When several push notifications from the app are on screen at once, tapping an older one opens the content of the most recent notification, not the content it announced. Each notification should open its own link so users land on what they tapped. The fix should cover both places in the messaging service that build notifications.

Both notification builders in MyFirebaseMessagingService create their PendingIntent with PendingIntent.getActivity(applicationContext, 0, intent, FLAG_UPDATE_CURRENT). Android treats two PendingIntents as the same when their intents match under filterEquals and their request codes are equal. Extras don't count toward that match, so every notification reuses one slot. FLAG_UPDATE_CURRENT then writes the newest extras into that shared slot, and older notifications still on screen end up carrying the latest link. The comment above the first call already says so.

The simplest way to separate the slots is a different request code per link: key.hashCode() in the first builder and link.hashCode() in the second. I keep FLAG_UPDATE_CURRENT, so a repeat push for the same link still refreshes its own extras, which I think is what we want. A random or incrementing code would also separate them, but it would leave a new PendingIntent behind for every push, even repeats of the same link. Hash collisions between different links could still share a slot. That is rare and acceptable. I should check whether key or link can be null; Kotlin's hashCode() on a nullable gives 0, which falls back to the old shared slot. To test, post two notifications with different links, tap the older one, and confirm it opens its own link.